The location updates service still carries leftover markers in its source: "// HARDCODED VALUES" trailing comments on the three places where a location request's priority is set, and two decorative banner comments, one reading "VOID FUNCTIONS" above cancelAlarm and a row of slashes after the ringer-volume restore code. These add noise and read as unresolved notes without saying anything useful. The class should read cleanly, with no change at all to how it requests locations or handles the alarm.

The service builds location requests in several places. One path sets an interval of 54000 ms and a smallest displacement. Another sets updateIntervalMs, fastestIntervalMs and smallestDisplacement. The idle fallback, used when the last client unbinds with no alarm active, uses loiteringDelay and minTime. The first two set PRIORITY_HIGH_ACCURACY and the fallback sets PRIORITY_BALANCED_POWER_ACCURACY, and each of those priority calls ends in "// HARDCODED VALUES". The comment marks nothing actionable, since choosing a priority constant is deliberate. Elsewhere, a "VOID FUNCTIONS" banner sits above cancelAlarm and a closing slash banner sits after the block that restores STREAM_RING volume. Neither reflects anything real about the methods between them.

I could make the priorities configurable, because the comment hints at that. But nothing asks for different behaviour, and it would widen the change for no gain. So I only strip these comments and leave the setPriority arguments exactly as they are. The nearby comments stay because they carry meaning: the one saying Android may force a minimum interval, and the Javadoc about matching on class name only and about the 240 s and 120 s balanced-power fallback.

No logic changes, so there are no edge cases and nothing else in the project needs updating. No new test is needed. The existing build and any tests around the request setup and cancelAlarm should pass unchanged, which confirms that intervals, displacement and priorities are untouched.